The indexed value atom's state now lives in a widget class, but the abstract base still promises the old atom class and hands back only generic node and object types. Callers have to cast to reach the atom factory and the widget type. The base should expose the concrete types directly.

Right now AbstractIndexedValueAtom declares createAtom as returning IndexedValueAtom. getAtomFactory returns that result typed only as AtomNode, and getType returns getAtomType() typed only as ObjectType. The concrete widget subclass overrides createAtom to return itself, and its getAtomType returns IndexedValueAtomType.INSTANCE. The type descriptor now names the widget class everywhere. The base's declarations are the part left behind. I will narrow all three return types: createAtom to the widget class, getAtomFactory to AtomFactory, and getType to SingleChildWidgetType. That keeps the bodies unchanged rather than adding wrapper methods.

These are covariant narrowings, so a few things still need a look. The interfaces that declare getAtomFactory and getType must accept the narrower types. The widget class must actually be an AtomFactory. The declared result of getAtomType must be assignable to SingleChildWidgetType. Any other subclass that overrides these with a wider type would stop compiling. A test should check that getAtomFactory returns the same widget instance and that getType returns IndexedValueAtomType.INSTANCE.